The MD5 helper's stream hashing method names its MessageDigest variable "diget", a misspelling. Along with other misspelled or unclear local names across the utilities, it should read correctly so the code is easier to follow and search, with no change in behaviour.

In getStreamMD5, a MessageDigest for "MD5" is created. The file at filePath is read through a BufferedInputStream in 4 KB chunks, and each chunk is fed to update. The result is then hex-encoded with HexDump.toHex. Exceptions are printed and swallowed. The only problem is that the local is spelled "diget". I rename it to "digest" everywhere it is used: the declaration, getInstance, update, and the final digest() call.

The new local name matches the method digest() on the object, but Java keeps variables and methods in separate namespaces, so "digest.digest()" compiles and behaves the same. This is part of a wider naming cleanup in other classes too, such as isHandled, contentLength and mCustomViewCallback, so nothing else in this file needs to change. A test that hashes a known file and compares the result to its known MD5 hex string would pin down that the output is unchanged. A missing file should still give null.